The secret-operations screen, Activity_gizli, still extends an unclearly named BaseActivity from b.c.b. It loads its images through an ImageLoader and ImageOptions from c.b.a, called with opaque one- or two-letter methods such as G, l, L1, F and q1. Nobody can tell what these calls do, and they do not match the rest of the app, which is moving to standard AndroidX activities and plain Glide. The screen should use the standard activity base class and readable, documented image loading. The behaviour must stay the same: crossfade-style loading with the resim_hata error image for the toast icon and the logo.

Right now Activity_gizli extends b.c.b.BaseActivity. It loads images in three places: the custom toast icon from logoid, the vektor_fetih logo shown when there is no secret operation, and the gizli_logo logo in the other state. Each of these goes through ImageLoader.G(this).l(...).L1(ImageOptions.u()).F(R.drawable.resim_hata).q1(view). From how the chain reads, G probably obtains a request manager, l loads, L1 applies transition options, F sets the error drawable and q1 targets the view. The code is hard to read and hard to check because the names are unclear.

Other activities in the project, such as Activity_korumalar, Activity_kampanya and Activity_meclis_sayfa, are being moved to AppCompatActivity with Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(view). I'll follow the same pattern here so the screens stay consistent. I could keep the wrapper and just rename its methods, but the real library calls are clearer and need no extra layer. I'm assuming ImageOptions.u() maps to a crossfade transition, based on how the sibling files translate the same call. That is worth confirming visually.

Unlike some siblings, this chain needs no RequestBuilder cast, because the chain is already typed. I'll keep the existing try/catch blocks around the logo loads, along with their GameUtils.logError calls. I'll also check that nothing else in the class relies on BaseActivity-specific methods, since switching to AppCompatActivity would break those calls. The Glide and AndroidX dependencies need to be on the build path, which they probably already are given the other files.

For testing, I'll open the screen in both states, with and without an active secret operation, and confirm the right logo appears. I'll trigger the toast to check the icon renders, and check that a bad resource id falls back to resim_hata without crashing.